Sharing the invite link to WeChat from the extend dialog is fragile. If the invite picture downloads but cannot be decoded, the thumbnail ends up null, and the share handler still tries to build a WeChat message from it. Saving the invite picture to the gallery also reports nothing useful when writing the file fails. The stream stays open on error, and the media scan is still triggered.

I want three things. The share always has a usable thumbnail or is skipped. Resources are released. A failed save tells the user "图片保存失败".

Today the thumbnail path calls BitmapFactory.decodeStream directly on new URL(...).openStream(). The only fallback to the R.mipmap.ic_lt_round icon is in the IOException catch. decodeStream returns null, without throwing, when the bytes are not a decodable image. That covers an HTML error page or a truncated download. In that case bmp goes on null into the compression step. The stream is never closed either. I'll keep a reference to the InputStream and close it after decoding. After the try/catch I'll add a separate null check that falls back to the app icon. The catch keeps its own fallback, so both failure modes end in a real bitmap.

As a second guard, the handler that builds the WXWebpageObject currently checks only inviteLinkBean and pos > -1. I'll also require thumbBmp to be non-null, so a missing thumbnail skips the share instead of crashing. Whether thumbBmp can still be null at that point depends on how it is assigned after compression, and that still needs a look.

In the save method, the FileNotFoundException and IOException catches only print the stack trace. Execution then falls through to the media scan broadcast and whatever success result follows. I'll return "图片保存失败" from both catches. I'll also add a finally block that closes out when it is non-null, catching the close's own IOException. The existing out.close() inside the try then runs twice on success; that is harmless for FileOutputStream. The caller probably shows this string to the user, which I should confirm.

Tests should pin down four cases. A non-image URL yields the icon thumbnail. An unreachable URL yields the icon thumbnail. An unwritable target path returns the failure string and sends no scan broadcast. A message with a null thumbnail sends nothing.